Several spots in the match-three screen's code read misleadingly. The variable that bounds each results page is named as if it were a count of rows per page, though it holds the index of the last row to show. The shuffle loops use a name that looks like a method call. The stats menu's intent has a name that suggests a win screen. One intent extra is written with a needless fully qualified class name, and a layout-params object gets a throwaway variable. Please tidy these so the code says what it does. Behaviour must stay exactly the same.

The activity builds two shuffled arrays by pulling random positions out of a temporary ArrayList. The row shuffle calls random.nextInt(rowTotal - i), and the outcome shuffle calls random.nextInt(49 - i). Each stores the picked value and removes it from the list. The chosen position is kept in a local called getIndex, which reads like an accessor, not a value. On the fragment side, the page logic computes (page + 1) * 12 - 1, clips it to rowTotal - 1, and loops while j is at or below it. That value is the inclusive index of the last row on the page, yet it is called rowsPerPage. Anyone who trusts that name could easily introduce an off-by-one error.

None of this is a bug. It is purely about naming, so I want a change that only renames and simplifies. The shuffle must stay exactly as it is. Swapping in Collections.shuffle or reworking the loops is tempting, but it would change how the Random is consumed and so change which numbers land where. That goes beyond what is asked. I will rename getIndex to a plain index in both loops and leave the nextInt bounds, get and remove untouched. The comment about the last pass calling nextInt(1) still holds.

For the page bound, lastRow is the honest name. The clip stays as written: if it is greater than or equal to rowTotal, it becomes rowTotal - 1, and the loop condition keeps its inclusive comparison. The worked example in the comment, page 33 giving rows 396..407 clipped to 396..398, still describes the behaviour. It reads more naturally with a "last row" name. The slot index c = j % 12 and the unfilled slots keeping the layout's own contents are unaffected.

The smaller items come next. Intent is already used unqualified in the same block, for example new Intent(Intent.ACTION_SEND), so android.content.Intent.EXTRA_TEXT can become Intent.EXTRA_TEXT with no import change. In the stats branch, the intent called win opens Stats with a bundle holding "match" = 3. Calling it intent removes the hint that it leads somewhere win-related. In the ball loop, the LinearLayout.LayoutParams built from pxBallImageSize is used once, so passing it straight to setLayoutParams drops the ll local without changing what each ball view receives.

All the renamed identifiers are locals, so nothing outside their methods can reference them. I still want a quick search for rowsPerPage, getIndex, win and ll in that scope to confirm I catch every use. The colour-banding comment and the code after it stay the same.

For verification, the useful checks pin down that the behaviour is identical. Given a Random with a fixed seed, randomRowNumbers and randomOutcomeNumbers should come out the same as before. For the page fill, the first page should cover rows 0..11, and the final page should stop at rowTotal - 1 while leaving later slots alone. The stats menu item should still start Stats with "match" set to 3. The share action should still carry the body text in EXTRA_TEXT with the subject "Win Lotto!".